The night radio and the calendar's pull-down are meant to be linked. Once a radio programme has been played, pulling down the calendar page should reveal that radio's play scene. Today nothing guarantees this: the shared reference to the night radio's player view is described only as "the view shown over the main page, while there is one", and it is not reliably kept up to date. I want the pull-down to show the radio's play scene as a visible view whenever a player view already exists. The existing radio test should also cover this hand-off, so it cannot quietly break.

NightModeHelper holds a static playView, documented as the player view shown over the main page while there is one. NightPlayView's setup creates a Handler if needed and calls setMode(mode), but it does not register itself there. So a view built for the radio screen is probably not the one the calendar side can find. The calendar's pull-down goes through NightPlayController.showPlayView, which takes a container, a PullToRefreshImageBg, another argument, a mode and a radio. It then has no dependable "latest" view to reuse or mirror. How showPlayView uses playView still needs a look before I rely on it.

I'll have NightPlayView set NightModeHelper.playView = this right after setMode during its setup, so the field always points at the newest player view. I'll reword the field's doc to say so: it is the night radio's latest player view, and the pull-down shows its play scene once there is one. I considered having the controller create and remember its own view instead. That would duplicate state the helper already owns and would drift from what the radio screen built. Doing the registration in the view itself covers every place a NightPlayView gets set up.

Because playView is static, it leaks between tests. NightRadioTest must clear it next to playingRadio in its setup. The test already drives NightTalkMainActivity through loading, playing today's programme and the sleep timer pausing it. I'll keep a reference to the built activity and use it as a context. Then I'll build a FrameLayout page, call new NightPlayController(null).showPlayView with a fresh PullToRefreshImageBg, mode 1 and NightModeHelper.todayRadio, and assert that the page's first child is a NightPlayView whose visibility is View.VISIBLE.